This invoice mapping class does not build against the real Kotlin runtime. It calls helpers by short names such as Intrinsics.h, CollectionsKt.d0, CollectionsKt.n, CollectionsKt.z0, CollectionsKt.t and masker.b, which do not exist in the Kotlin standard library we compile with. It also lacks imports for the Kotlin types it uses. The mappers need to compile and link against the stock Kotlin library with exactly the same behaviour: parameter null checks, card title formatting, masking of account and card numbers, and list building. Neighbouring classes need the same fix.

Today the static mappers (selectHighest, toInvoice, parseResponse, toPaymentStatus, toPaymentOptions, toCardList and the card title helper) depend on Kotlin runtime members with names that are unclear and do not match the public API. The file also never imports Intrinsics, CollectionsKt, Regex or NoWhenBranchMatchedException. As it stands, it cannot resolve those symbols against the real kotlin-stdlib jar. Each call has a clear intent, though. Intrinsics.h(x, "name") is a parameter null check, and masker.b(text, "•") is a regex replacement. In CollectionsKt, n builds a list from the parts array, d0 with mask 62 joins with defaults, z0 copies to a list, and t(list, 10) gives an initial capacity.

I am mapping each call to its real counterpart and not rewriting the logic in plain Java. The rest of the module already leans on Kotlin types such as NoWhenBranchMatchedException. Keeping the same helpers keeps the exact semantics, and the neighbouring classes are getting the same treatment. So Intrinsics.h becomes Intrinsics.checkNotNullParameter, masker.b becomes masker.replace (the new kotlin.text.Regex import suggests masker is probably a Regex), z0 becomes toList, and t becomes collectionSizeOrDefault.

The card title join needs the most care. The old d0 call used a default mask to fill in everything but the separator. From Java I have to call the full joinToString overload, so I pass the library defaults by hand: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. With limit -1 there is no truncation, so the marker never shows up and the output stays the title and the masked number joined by a single space. The list now comes from listOfNotNull, so a null title or a null masked number is dropped and not printed as "null". With both null the result is an empty string. A null masked number already gives a null second part before the join.

For parameter checks, checkNotNullParameter keeps the same "<this>", "invoiceId" and similar names in the failure message. Callers that pass null still fail fast at entry. The comments describe behaviour that stays as it is. parseResponse still checks statuses in order, toPaymentStatus can still throw from its switch on a null status, and toPaymentOptions still drops null types and SBOLPAY_DEEPLINK while keeping input order. selectHighest still parses card ids with Integer.parseInt.

Beyond this file, the other classes in the module that call Intrinsics or kotlinx.serialization members need the same renaming and imports. Visible examples are the serializer write methods moving to CompositeEncoder, SerialDescriptor, shouldEncodeElementDefault and StringSerializer. PaymentInfoSource also swaps its exhaustiveness marker. I still need to check the remaining files for any other short-named runtime calls and make sure NoWhenBranchMatchedException is imported wherever it is thrown.

Tests should pin down the behaviour through the rename. The card title should be "title •…" style output with one space, drop a missing part, and give an empty string when both parts are missing. The masked account in toPaymentStatus should use the masker's "•" replacement. toPaymentOptions should keep order and filter as before. toCardList should keep one card per input with the id stringified. Each public mapper should reject a null receiver with the expected parameter name in the message.